After installing a promoted app and coming back, the screen header still shows the old coin total. The reward is paid only later, so the count looks wrong until something else refreshes it. The header should show the total with the reward already included as soon as the screen returns.

Right now AdActivity runs PromoAppTracker.checkInstalled at the end of onResume, after the interstitial handling and just before runNextTask. The screens probably refresh their headers in their own onStart, which runs before onResume. So when the user returns from the store with the app installed, the header has already drawn the old total before the reward is credited. Calling onPromoAppInstalled from onResume is simply too late for that refresh.

I'll move the checkInstalled call, with the same listener, into a new onStart override in AdActivity. It runs right after super.onStart(), so the payout happens before the subclass onStart code that follows its own super.onStart() call. That ordering only works if subclasses call super first, which I still need to check. I'd rather fix the ordering here than add a separate header refresh to every screen. onStart also runs on a restart after stop, which covers the return from the store. I'll leave the rest of onResume alone. The test should install the promoted package while the activity is stopped, restart and resume it, and check that the header shows the earlier total plus 400 if the app has a bonus reward and 250 if not.